MediaUtil exposes each operation twice: createThumbnail with a createVideoThumbnail alias, and blur with a blurBitmap alias. Callers mix the two names. Each operation should have one name, createVideoThumbnail and blurBitmap, so call sites read the same and the API stays small.

Today MediaUtil.createThumbnail does the real work: it pulls a frame with MediaMetadataRetriever, fits it with ThumbnailUtils.extractThumbnail, and returns null on a RuntimeException. createVideoThumbnail only forwards to it. blur and blurBitmap pair up the same way. BaseRecordActivity calls createThumbnail in two places: the background thread that saves a cover after an .mp4 recording, and the UI-thread path that regenerates a missing cover. RecordActivity.takeSnapshot calls blur. I am keeping the more descriptive names. createVideoThumbnail says the input is a video, which matches how the method is used, and blurBitmap matches the remaining name. So the bodies move under those names, the forwarding wrappers go, and the log message text in the catch is renamed too.

Behaviour does not change. Both sites keep the null handling they have now. The UI-thread branch still passes mid to saveBitmap without a null check, and that is worth a later look. Other callers of the old names probably exist elsewhere, so I will search the project for createThumbnail and blur( before removing them. A test only needs to show that the build compiles and that cover and blur output stay the same.